The screen tests run on oversized, made-up screens such as 400dp by 2000dp, and they use performClick, which fires a view's listener even when that view is off-screen, covered or never drawn. So they can pass while a real phone user could not reach or tap the control. The tests should run at the default phone size and act only on what is actually drawn and reachable.

VehicleScreenTest pins the qualifier "w400dp-h2000dp" in its @Config. After finding the "GLC 300" text in the GarageFragment, it climbs parents until it reaches a view with click listeners and calls performClick on it. That call goes straight to the listener and skips any check that the row is laid out on screen. The tall screen hides the problem, because every row fits. I am dropping the qualifiers so Robolectric uses its default device, and I am replacing performClick with the shared tapDrawn helper in com.ixtatia.mycar.screen. Probably that helper checks that the view is drawn and within the visible bounds before it taps.

The sibling tests RegistrationTest, HomeScreenTest and AppFamilyScreensTest get the same treatment. Where rows now fall below the fold, HomeScreenTest uses scrollToRow, and RangeAssistTest and GeofencingTest pass a predicate to drawnRows. For this test, the open question is whether the GLC 300 row is still visible on the default screen. If it is not, the test needs a scroll first. The test has to prove that picking the vehicle by a real tap still changes MBCarKit.selectedFinOrVin() to OTHER and updates the menu header to "GLC 300\nS-MB 2".